The location rules do not share one entry point: the volcano feed rule and the notification rule each declare a differently named method, so the location update step cannot run them all the same way. They should share one contract that changes a location and reports whether it needs sending to the server.

Today `VolcanoFeedSubscriber` claims to implement `LocationFilter` but overrides `ensureFeedSubscribed`, while `NotificationRuleFilter` overrides `applyNotificationRules`. Those cannot both override one abstract method, so the caller cannot loop over a set of rules. I am replacing that with a single small interface and one method that every rule, including placeholder rules, implements. That is better than putting every rule's method name on `LocationFilter`, which would force each class to stub the others. The volcano rule also matches settings on `getCode() == 88`. The notification rule matches on `getType()`. Both should key on the setting's event number through `getEvent()`, so the rules agree on what a setting is.

The body otherwise stays as it is. It walks the settings with the labelled `settingsLoop`, looks only at those with event 88, and checks their feeds before reporting `changed`. Every caller of the old method names, probably the location update manager, still needs a look. A test should pin down two things: a location with an event-88 setting missing the volcano feed returns true, and settings with other event numbers are left alone.